In the "my busy season" help list, every row can show the same status label (草稿, 发布 or 过期). The label comes from one value on the add screen and not from each post. Each row should show its own post's status, so users can tell drafts, published posts and expired posts apart.

Right now the adapter works out a label from dates. Then it checks BusySeasonAddActivity.FState, and when that is 1, 2 or 5 the label becomes 草稿, 发布 or 过期. FState is a static field on the activity, so it holds whatever the add screen last set. It has nothing to do with the row being drawn. Once it is set, every row in the list gets the same label. The fix is to read the state from the row's own MciHvBusyMutualList item. That means the model needs an FState field and a getter, so the server's per-post state is parsed. Keeping the static field and resetting it would not help, because the state belongs to each post.

When a post has no FState in its data, the int defaults to 0. None of the three branches match, so the date-based label stays. That matches the present behaviour when the static field is not 1, 2 or 5. Whether other code still reads BusySeasonAddActivity.FState needs a look. A test should load two posts with different FState values and check that each row shows its own label. It should also check that a post with no state keeps the date-based label.